The screenshot in the task details view loads through an unclear chain of short-named calls (r_2.f, d, b), so nobody can tell what it does. It should use the image library's own readable calls, with the same result, so the code can be read and maintained.

Today, once the stored value parses as a URL through new URL(url).toURI(), the listener takes the application context from details. It then calls r_2.f(context).d(url).b(details.screenshotImage, null). Read as a request, that gets the loader for the context, builds a request for url, and loads it into screenshotImage with no callback. The catch branch decodes the stored value as a bitmap instead. I want the same steps written as Picasso.with(context).load(url).into(details.screenshotImage, null), with the d6 import replaced by com.squareup.picasso.Picasso. No placeholder is set here, so I add none, even though other screens call placeholder(R.drawable.gray_bg).

The same short names appear elsewhere, and those places move to Picasso and RequestCreator together with this one: AddTask, TaskDetailsCallback, both money snapshot listeners, and TaskListFragment. I still need to confirm that the project's Picasso dependency provides the static with(Context) entry point. A test should check two things. A valid URL still ends up loaded into screenshotImage, and a value that is not a URL still takes the bitmap-decoding path.